The comment adapter's field holding the hot comments is named hotPinglunBeenList, and its constructor parameter is HotPinglunBeen, written capitalized like a type. "Been" reads as a misspelling of "Bean", and the capitalized parameter breaks Java naming conventions, so it looks like a class reference when you read the code. Please give both identifiers clear, conventionally cased names that match the HotPinglunBean type. Behaviour must not change: the same row count, the same null and empty handling, and the same binding of comments to rows.

The adapter keeps a reference to a List<HotPinglunBean> in a private field called hotPinglunBeenList. The constructor fills it from a parameter called HotPinglunBeen. The field is read in two places. getItemCount returns 2 when the list is null and size() + 1 otherwise. onBindViewHolder uses it for comment rows: it checks for null and for size != 0, tags plline_rr with the bean at position - 1, logs the size, and pulls the same bean into mHotPinglunBean for the icon, like area and user name tags.

The problem is only in the naming. "Been" looks like a typo for "Bean". The parameter starts with a capital letter, so at a glance it reads like a type, not a local value. Nothing here causes wrong behaviour. It is a readability and consistency fix, so every use of the old names has to end up with the new ones.

I'll rename the field to hotPinglunBeanList, which follows the pattern of the element type plus "List". The parameter becomes hotPinglunBeans, in lower camel case and plural. I considered making the parameter the same as the field and relying on this. to tell them apart, which the constructor already does for context and gameDetailsHsBean. I chose a distinct plural name because it reads naturally at the call site and avoids any chance of assigning the field to itself. I'm keeping "Pinglun" rather than translating it, since it matches the HotPinglunBean type and the other Pinglun/PingLun names in the file, such as PingLunItemHolder and the plline_* views.

The field is private, so other classes can't refer to it by name. Callers pass the constructor argument by position, so the parameter rename doesn't affect them either. I still need to search the whole file for every use of hotPinglunBeenList, including any I haven't looked at yet, so nothing keeps the old name and fails to compile. The Javadoc and inline comments describe the list without naming the field, so they can stay as they are. The log tag and message text stay the same.

Since behaviour is unchanged, the main check is that the project compiles and existing behaviour holds. A test should confirm that getItemCount returns 2 for a null list, 1 for an empty list, and size + 1 otherwise. It should also confirm that binding position 1 with a non-empty list tags the row with the first bean.